The note editor's tests only cover one path: a note written by hand, stored, with a reminder that fires and posts its notification. Two everyday paths have no coverage. A note started from the after-call screen should show the caller's number and keep it on the saved note. Deleting a note from its editor should remove the note and cancel its pending reminder alarm. Without this coverage, either path could break unnoticed. The tests should also stay independent of each other, even though they share one process-wide database.

Today the test class has a single test, and a small `write` helper. The helper opens `NotesActivity` with `NOTE_ADD` and `NOTE_FROM_MANUAL`, fills in the title and content, and hands back the controller. The test then does all the reminder work inline. It clicks `reminderLayout`, idles the main looper, finds the `NoteReminderBottomSheet` and taps `h27_reminder_in_hour`, then pauses the editor so it saves. It checks the stored content, takes the first scheduled alarm, asserts its trigger equals `note.dueTime`, fires it, and checks the notification title and the `notified` flag. That covers writing a note and reminding about it, but nothing about notes tied to calls and nothing about deleting.

I want two more tests, and both need the "write a note and set its reminder" steps. So I am folding the reminder clicks and the pause into the helper, renaming it `writeWithReminder` and having it return the activity. Then the delete test can read `note.dueTime` from what it gets back. I am not copying the sheet-clicking code into a third place. I am also pulling the shadow `AlarmManager` into a property, since two of the tests now look at alarms.

Isolation is the main edge case. The app's database is probably one instance for the whole process, so notes written by one test may still be there in the next. `stored(title)` looks a note up by its title, so each test uses its own title: "Ring the dentist", "Send the invoice", "Pay the rent". For the same reason, the reminder test should stop taking the first scheduled alarm blindly. It should wait for the alarm whose `triggerAtMs` equals this note's `dueTime`. That also replaces the separate equality assert, because finding that alarm is the check.

The call test opens the editor with `NOTE_FROM_CALL`, a `CALL_TYPE`, and a `CALL_NUMBER` list holding one `CallNoteItem` with an empty name and the number "5550100". Since there is no name, `binding.callerName` should show the number. I want to pin that first, because it is what the user sees. After setting a title and pausing, the stored note's `calls` should hold exactly one entry with that number. Using `single()` also catches duplicate call rows.

The delete test writes "Pay the rent" with a reminder and waits until its alarm is really scheduled. Otherwise "no alarm afterwards" could pass just because scheduling had not happened yet. It then opens a second editor with `NOTE_UPDATE`, passing `EXISTING_NOTE` built through `Note.of` from the stored row, and fires the `delete` item on `toolbarBinding.toolbar` through `performIdentifierAction`. Deletion probably runs off the main thread, so I wait for the activity to be finishing. Then I assert that no row titled "Pay the rent" is left in `joltNotesDao().getAllSync()`, and that no scheduled alarm has that trigger time. I still need to confirm how the editor's delete path cancels the alarm. If it only removes the row, this test should fail, and that is a bug to fix rather than something to work around.

The test needs imports for `View`, `assertNull`, `Note` and `CallNoteItem`, and the class comment should name all three behaviours. A few other test classes are being added or reworked alongside this one, and two of them clear the shared database. This class relies on distinct titles instead, and on timed `await` loops rather than fixed sleeps, so slower background saves do not make it flaky.